The login deep link with focus=reg and an account number is only checked for opening LoginActivity and showing the number somewhere. It should land on the registration form, not the login form, so a user following a sign-up link sees the right screen.

Today loginLinkOpensRegisterWithAccount opens "wanchongpets://login?focus=reg&account=13912345678", checks the result is a LoginActivity, and checks the account text appears through Steps.shows. That passes even if the login panel is the visible one, because the number could sit in a field on a hidden or a different panel. The point of focus=reg is which panel is in front, and nothing pins that down.

I let the activity settle with Host.run(300), since the panel switch probably happens after the first layout pass or after an animation. Then I assert that mRegister_Layout isShown and mLogin_Layout is not. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents. This needs assertFalse imported. The existing account check stays last, so the test still requires the number to appear. The activity's own handling of focus=reg may need a look if these assertions fail.